Two bugs in the command set. Reading measured info skips the second block when the requested range ends beyond index 19 but spans fewer than 20 entries, so values go missing. Splitting text into 30-character pieces loses characters, garbles later pieces and can throw.

The measured-info read always calls getMeasuredInfo1. It adds getMeasuredInfo2 only when the range measuredInfoStop minus measuredInfoStart is 20 or more, or when start is after stop. A range like start 15, stop 22 meets neither condition, so the second block is never fetched. The second block probably holds indices 20 and up. I am adding one more condition: also fetch it when measuredInfoStop is greater than 19. I am keeping the existing conditions and extending the check, not rewriting the range logic. The 99/99 "nothing to read" case still returns null before this check, so it is not affected.

The text splitter has three faults. substring(i, i + 29) takes only 29 characters per piece. It throws when the last piece is shorter than that. It also reassigns text to text.substring(i, ...) inside the loop while i keeps advancing, which shifts every later offset. I am dropping the reassignment and taking substring(i, Math.min(i + 30, text.length())). Tests should check lengths that are exact multiples of 30, lengths with a short remainder, and that joining the pieces gives back the original text.